Loading referral records calls `getIxvaTraList` and chains the opaque `w0`/`m6` calls. This is out of step with the service API and with the other view models, which use the standard Rx `compose`/`subscribeWith`. The referral list should load through the service's referral-list endpoint, wired the same way as its neighbours.

`loadReferralRecords` calls `apiService.getIxvaTraList` with userId, referralState, validDateBegin, validDateEnd, a fixed 10 and pageState. It pipes the result through `.w0(RxSchedulers.ioToMainFlowable())` and `.m6(new HttpObserver...)`. Those two names are unclear. From their position they are the scheduler transform and the subscribe-and-return-disposable step, which is what `compose` and `subscribeWith` do. The sibling repositories and view models are moving to `compose`/`subscribeWith` at the same time. The service method for this call is now `getReferralList`, so I switch both the name and the chain here.

I keep the argument order exactly as it is, with the 10 between validDateEnd and pageState, as the comment requires. I still need to check that `getReferralList` declares its parameters in that order. I leave the observer body alone, so failures still go only to the listener. A test should check that the referral call receives these arguments in this order and that a successful page reaches liveData.